The search results page uses field names that say nothing about what they hold, such as two fields both documented only as "data", plus names like bottomBar, label and emptyHint. This makes the listeners hard to follow. Rename them to match their roles, with no change in behaviour.

In the item click listener, a tap first checks storage permission through activity.bottomBar.isDenied. If it is denied, the listener shows a toast and calls bottomBar.request. Otherwise it turns the list position into a catalogue index by looking it up in dataB, saves that under 选择项目, and opens yingyongActivity. The name bottomBar says nothing about permissions, and dataB reads as just another bag of data even though it maps result position to catalogue index. I plan to rename bottomBar to permissions and dataB to items. In the activity and the search listener I also rename dataA to catalogue, label to query, emptyHint to progressIndicator and resultLayout to headerLayout. Field types, view IDs and string keys stay the same, so nothing changes at runtime.

Adding comments alone would not be enough, because the names are read at every use site. Since the fields are public, I need to check for other references. The test that asserts results.label must move to results.query. It should still pin down the searched term and the item count. A click test should confirm that position "0" resolves to the stored catalogue index.